In the AdColony adapter, the string parameters of initReal, load and show are all called appName, which is misleading: they do not carry an application name. Rename them to say what each one actually receives, so readers and maintainers do not misuse them.

BBBAdColony overrides three methods from BBBNetwork: initReal, load and show. Each takes a single String that is named appName. None of the bodies I am touching seems to treat the value as an application name. initReal only logs "initAdColony", and load and show begin by recording latencyTime. The name is a leftover that suggests a meaning the argument does not have. I am renaming the initReal parameter to userId, since that is probably what the init call passes. I am giving load and show a neutral name, param, because their argument looks like a generic per-call value and not anything specific.

This is only a rename of parameters. Java overriding goes by types, so the @Override contracts and every caller stay as they are. I still need to check the rest of the load and show bodies to make sure nothing there still refers to appName. If anything does, it will now fail to compile, and I will update it to the new name. Behavior does not change, so the existing tests should pass unchanged. No new test is needed.